Two problems show up when table columns are reused or saved. A column object declared again for a later table keeps the width it reached in the earlier table, so a fit-widest column that once held long text stays wide even when the new table holds only short text. Also, saving a column declaration whose text view count was never set fails with an exception instead of producing a usable copy. Each table should size its columns from its own content, and such a column should save and restore whole. Tests should pin down both, and the unrecorded-bundle check should be tightened.

Today a ColumnInfo gets its displayWidth from init() in its constructor, and finishTable only changes it afterwards. The field's own comment admits that a column reused in a later table starts from the width the earlier table left. For a FIT_WIDEST column that width only grows, so once it has held long text, a later table with short text still draws it wide. Separately, ColumnDeclaration's encoding writes textSizeScaleFactors.length directly, and its comment says this throws NullPointerException unless setTextViewCount was called. A column with one XML text-view layout and no explicit count therefore cannot be passed through the serializer at all.

For the width, I reset it in declareColumn by calling col.init() right after the column is added. That is the moment a column joins a table, so every table starts its columns fresh, and the first table behaves exactly as before because the column was just constructed anyway. Resetting inside finishTable would lose the width the caller might read after drawing. For the encoding, I write an empty array's length when the factors are null, so the decoder reads a count of zero and no floats. The displayWidth comment has to be rewritten to match.

The tests need to show both. A helper draws a one-cell table with a given column and text through one Tabulator and returns the cell's width. I measure a fresh column holding "x", then draw a second column with much longer text and check that it is wider, then declare that same column again holding "x" and expect exactly the narrow width. For serialization I build an ABSOLUTE column with width 40 and a TEXT_VIEW layout, send it through info(), and check the mode, the width, and that zero scale factors come back. In the existing bundle test I also assert that containsRecordedTable is false for a bundle written by an unrecorded tabulator, not only for an empty Bundle.